Many screen tests repeat the same long expression: open a NaviActivity from an intent, then leave it while the stub server holds back its answer. The copies make tests noisy and easy to get subtly wrong. Each test should state this step in a single readable call.

In MessageTest, tapping iv_message yields the next started intent. The test then wraps Robolectric.buildActivity(NaviActivity.class, intent).setup().get() in leave, inside whileServerWaits, and that is the only place the file needs the Robolectric import. The same whole expression appears in ShoppingTest, FollowTest, GoodsDetailTest, ShowTest, SystemTest, TieDetailTest, PushTieTest and PushGoodsTest. I'll add a protected openAndLeave(Intent) to AppTestBase, beside leave and settle. MessageTest reaches it through UserScreensBase, which probably extends AppTestBase; that still needs a check. An instance method fits better than a static one because whileServerWaits is probably an instance helper.

Every copy then shrinks to openAndLeave with its own intent. Files whose only Robolectric use was this line drop the import. PushTieTest and PushGoodsTest keep it because they still build activities directly afterwards. The tests should still assert exactly what they asserted before: the screen is left before the server answers, and the later open with next(main) still behaves normally.